The sign-in screen's code uses confusing names, and that makes the login, terms and privacy handlers hard to follow. The fragment's starting-state constant has a stray numeric suffix that suggests several such constants exist. The Facebook login callback is named as if it were a cast listener. Several screen-binding fields are named after unrelated views. Without changing behaviour, these should get names that say what each one is, and every listener that uses them should agree, so the state guards and field checks can be read at a glance.

In the click listener, each branch reads SignInFragment.INITIAL_STATE4 into a local that is never used. It then checks isAttachedAndActive and a state guard. Facebook login is guarded by state 3, and terms and the default branch by state 4. Forgot-password has no guard. The Facebook branch passes signInFragment.castListener to loginWithFacebook. That field is really the login result callback, so the name misleads anyone tracing the login flow. The "4" suffix on the constant also suggests it is one of a numbered set, and it probably is not.

I am renaming rather than deleting the unused locals or restructuring the switch. This keeps the work a pure naming cleanup with no change to the guards. The unused reads are harmless, and removing them is a separate decision. The constant becomes INITIAL_STATE and the field becomes callback. Every reference has to move with them. That includes FocusChangeListener, DismissAction and EditorActionListener, which all read the constant. Those files also use the screen-binding fields that are being renamed, so their casts must point at the same views as before. A mismatch there would compile, because the casts are checked only at runtime, and then fail there. I will check each binding reference against the layout instead of trusting the old names.

There is no new behaviour to test. A test should confirm that the behaviour stays the same. The Facebook tap should set state 3 and call loginWithFacebook with the fragment's callback. A repeat tap in state 3 should do nothing. Terms and the default button should share the state 4 guard. Focus loss on the password field should still validate against its own input layout.